The xmldsig type-description classes trigger "local variable is never read" warnings. In the DSA key value type, two initialisation blocks declare a local `Element e = null` and assign each new element declaration to it, but nothing ever reads it. The same dead-variable pattern is in the RSA key value, reference, X509 issuer/serial, retrieval method and signature type classes. I want these initialisers cleaned up so the build is quiet and readers are not left wondering what the variable is for. The declared elements, their order, cardinalities and types must stay exactly as they are.

In the DSA key value type there are two initialisation blocks that set up the sequence content model. One declares the `Seed` and `PgenCounter` elements and the other declares `P` and `Q`. Each block opens with `Element e = null;` and then calls `addElementDecl(e = new Element(...))`. Every element is declared with minimum and maximum occurs of 1, typed as `CryptoBinaryClass`, and bound to `XmldsigcoreschemaDataModel.getInstance()`. The `e` assignment is an expression nested inside the call and has no effect on it. After the assignment, `e` is never read, and the block ends straight afterwards.

That unused local is the whole problem. Java compilers and IDEs flag it as a write-only variable. Because it sits in every generated-looking initialiser in this package, it adds a steady stream of warnings that hide ones that matter. It also misleads a reader into looking for some later use of `e` that does not exist. The fix is to drop the declaration and pass `new Element(...)` directly to `addElementDecl`.

I thought about two other options the code seems to invite. One is to keep the variable and put `@SuppressWarnings` on the method. That hides the symptom but keeps the noise in the source. The other is to keep the local so that someone could configure the element after adding it. No block does that, and adding a local back is trivial if it is ever needed. Removing the variable is the smallest and clearest change.

Behaviour must not shift. The argument expressions stay character-for-character the same, so argument evaluation order is unchanged. That includes the lazy class-loading ternary that fills the static `classCryptoBinaryClass` cache through `loadClass` on first use. The order of the `addElementDecl` calls also stays the same. That matters because the content model is `SEQUENCE`, and the declaration order is the serialized element order, as the comment in the RSA class states. Removing the assignment cannot change which object is passed, because the assignment expression evaluates to the same new `Element`. Nothing after these statements referred to `e`, so there is no dangling use to repair.

The same cleanup applies elsewhere. RSAKeyValueTypeClass has `Element elementDecl = null` jammed onto the `setContentModel` line. ReferenceTypeClass declares `Attribute attrDecl` and `Element elemDecl`, resets both to null, and then assigns them in every add call. X509IssuerSerialTypeClass has an `element` local, and RetrievalMethodTypeClass and SignatureTypeClass have `element` and `attribute` locals, all with the same write-only use. I will treat them all consistently and leave comments, order and arguments untouched. Other type classes in the package probably follow the same template, so I still need to search for `= new Element(` and `= new Attribute(` inside `addElementDecl` and `addAttrDecl` calls to catch the rest.

Since this is a pure refactor, a test should pin down the observable model rather than the cleanup itself. For the DSA inner types, it should check that the content model is `SEQUENCE`. It should check that the element declarations come out in the order `P`, `Q` in one type and `Seed`, `PgenCounter` in the other. Each should have min and max of 1 and resolve to the `CryptoBinaryClass` type. A round trip that parses and re-serializes a DSA, RSA and Signature key info sample would confirm that element order and optionality are unchanged. That includes `Transforms` at 0..1, `KeyInfo` at 0..1 and `Object` at 0..unbounded. Beyond that, the check is simply that the code compiles without the unused-variable warnings.